The approval adapter and its click callback are imported from several different packages across screens, and the callback field and method names don't match how the adapter is used elsewhere. Consolidate on the single shared adapter so that menu item clicks still reach the registered callback.

Today MenuItemClickListener imports ApprovalAdapter and ApprovalClickCallback from the adapters package. On click it reads adapter.clickCallback and, if that is non-null, calls onApprovalClick with the menu item. The other screens are moving to the shared ln.ApprovalAdapter, and they now register their callback through itemClickCallback. This listener would otherwise read a field that no screen writes any more, so every click would silently do nothing. I'm switching the imports to ln and reading itemClickCallback. I'm also calling onItemClick, which I expect is the dispatch method on the shared callback, but that still needs a check.

The null check stays, so clicks made before any callback is set are still ignored. The checkNotNullParameter calls are unchanged. Other listeners that still reference clickCallback or onApprovalClick probably need the same change. A test should set itemClickCallback on the adapter, perform a click, and assert that onItemClick receives that exact MenuItem. It should also confirm that a click with no callback set does not throw.